The default daily step goal of 7500 is hard-coded as a bare literal in many places: the daily report, ranking history, notifications, settings, the goal dialog, the weekly helper and task checks. These copies can drift apart if the default ever changes. The default should be defined once and used everywhere.

Right now DailyReportActivity picks a target for the completion percentage. It uses stepsRecord.getTargetSteps() when that is nonzero and a literal 7500 otherwise. The same 7500 also appears as the fallback for every "default_plan_step" preference read, in RankingHistoryAdapter, in the empty records that RankingHistoryActivity fills in, and in StepNotificationManager. If someone changes the default in one spot and misses another, the report and the notification would disagree about the goal. That is the whole motivation. Behaviour should not change, so the shared value has to stay 7500.

I'll reference a single AppConstants.STEP_GOAL_DEFAULT and add the import in each file. The alternative is a getter on UserSettings. But these sites mix a preference fallback with a record fallback, and a plain constant fits both without adding dependencies. The percentage logic stays as it is: integer division and no cap. Comments that still say 7500 stay accurate. A test should confirm that a record with zero target steps still computes against 7500.